The view-binding classes and marker views look up child views through `R.ViewIds`, which is not how Android exposes view id resources, so these classes do not resolve against the generated resource class. Every lookup should go through the standard `R.id` references so that the project builds and the views bind correctly.

In `ItemDeliveryPlanBinding.bind`, the code treats the root as `layoutDeliveryPlanItem`. It then finds `textviewDate`, `textviewDevice` and `textviewPeriod` with `ViewBindings.findChildViewById`, and each id comes from `R.ViewIds.<name>`. Android generates view ids under the nested class `id` of `R`. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`. Each reference should become `R.id.<name>`, with the same resource names. I am only changing the id source. The `missingId` block, the null checks and the break stay as they are, so the error path still reports whichever lookup fails first.

The same mistake appears in other bindings, such as `ItemGlucoseDataBinding` and `LayoutCalendarHeaderBinding`, and in the marker view constructors that call `findViewById`. It probably needs a project-wide search for `R.ViewIds` so that none is missed. A test or build check should confirm that compilation succeeds. It should also confirm that binding a layout that has these ids returns non-null views, and that a layout missing one still raises the missing-view error.